The main screen has to load the viewing history and the main page again every time the user comes back to it. Today that refresh goes through a single presenter reload routine that sits on helper code the presenters are moving away from. The refresh must keep working, deliver results on the presenter's main scheduler, and report failures.

Right now the fragment's resume path shows or hides the offer and then calls presenter.reloadOnResume(). Its comment says that call also leaves out hidden content and applies episode counts. The sibling presenters are being moved off the unnamed helper classes onto plain RxJava, so that routine probably will not survive the rework. I will start the two loads from the fragment instead. episodesRepo.getHistory() and mainPageRepo.getMainPage() subscribe on Schedulers.io() and observe on presenter.mainScheduler, not on a hard-coded Android main thread, so tests can swap that scheduler. Success goes to updateHistory and setMainPage, and any error goes to handleError.

For this to compile, the presenter must expose the two repos, mainScheduler and those three methods, and I need to confirm that. I also need to confirm that setMainPage still drops hidden content and applies episode counts, as the old comment promised. The subscriptions are not kept, so whether they need disposing on pause is another thing to check. A test should pin down that on resume both repos are queried, that results reach the presenter on mainScheduler, and that a failing stream ends in handleError.